The bind method of the added-mantra adapter is hard to read. It copies its position parameter into a second local for no reason, and it declares a loop-scoped Weeks variable outside the loop. Each weekday branch pulls neighbouring days through throwaway Weeks locals named weeks1 and weeks2, and their statuses land in status1 and status2, whose meaning flips between branches: on Tuesday status2 is the next day, while on Wednesday to Saturday it is the previous one. I want the code to say plainly which neighbour each check reads. Rendering and the existing crash behaviour must not change, because this is a readability cleanup only.

Today onBindViewHolder takes an int pos and copies it into position, declares Weeks weeks before the loop, and assigns it on each pass only to read getStatus. Inside each day branch, a done day fetches its neighbours into Weeks locals and then into status1 and status2. The numbering is the problem. For Monday, status1 is the next day. For Tuesday, status1 is the previous day and status2 is the next. For Wednesday through Saturday this reverses, so status1 is the next day and status2 the previous. Sunday uses status2 for the previous day. When I read a check like status2.equals("Done") I have to look back at which get it came from before I know which connector pair it should set. That is exactly how a wrong viewR/viewL pairing would slip in unnoticed.

The cause is simply naming. The logic itself is consistent: connector pair k links day k to k+1 and is set from both sides. I'll rename the parameter to position and drop the copy. I'll read the day's status straight from week.get(i).getStatus(), and fold each neighbour lookup into a single String called nextStatus or previousStatus. Then every check names its direction, and the views it sets can be checked by eye against the comment about pair k.

An obvious alternative is to collapse the seven branches into one indexed loop over arrays of text views and connectors, since the code already builds a View array to hide links. I'm not doing that here. The branches are not uniform. Monday's forward check uses equalsIgnoreCase while the others use equals. Friday has a Log.e call. Monday and Sunday skip one neighbour. The comments document these quirks as current behaviour. A generic loop would either erase the differences or carry flags for them, and either way the change would stop being a pure rename. Keeping the structure lets the change stay mechanically checkable.

The edge cases stay exactly as they are, and I need to make sure of that. Evaluation order inside each branch must be preserved. Tuesday fetches the previous day before the next, while Wednesday through Saturday fetch the next day first. A short week therefore still throws IndexOutOfBoundsException from the same get call, for example get(3) for a three-entry week with Wednesday done. A null status still throws at the same point, since getStatus is now read inline instead of through a local. Friday's log message keeps its content and order: next first, then previous. Checks for entries from index 7 on are still skipped, because no branch matches them.

Nothing else has to change for this file. The neighbouring cleanups in the fragments and the sign-up screen are the same kind of tidying: an unused JSONObject, unused ServiceGenerator locals, and a fully qualified org.json name. They don't interact with the adapter. In AddMantraFragment I should probably confirm that the short JSONObject name resolves to org.json and not to a Gson type, since that file evidently works with Gson's JsonObject too.

A test should pin the rendering for a few seven-day weeks. Done, Done, then Pending should tick Monday and Tuesday, show only viewR1 and viewL2, and disable Wednesday through Sunday. A mixed-case "done" on Tuesday with Monday "Done" should tick Tuesday, and the link appears through both Monday's case-insensitive forward check and Tuesday's exact check back to Monday. A recycled holder should end with no stale connectors. A three-entry week with Wednesday done should still throw. Running these before and after should give identical outcomes.